Inserting a row into Timesheets over JDBC is refused as not allowed, even though its script supports the insert; the script is just not tied to the POST method. Writes should be allowed whenever the table's script supports that operation, whatever HTTP method it uses.

Today `StatementExecutor.validate()` infers write permission from HTTP methods. INSERT needs `table.allows("POST")`, UPDATE needs PUT or MERGE, and DELETE needs DELETE. Timesheets inserts go through a PUT script, so an INSERT is rejected by `notAllowed` before it reaches the script. The method is only a guess at what the script does. The better source is the set of ops the script itself pushes: tsheetsadoInsert, tsheetsadoUpdate and tsheetsadoDelete. So I build the op name from the operation string (first letter kept, rest lowercased) and check `table.getOps()`. When `table` is null, the rule stays as it is: only an `InsertStatement` passes. The read-only column check is unchanged.

Test fixtures that fill `getMethods()` need to fill `getOps()` instead. SqlEngineTest's Users table gets the select, insert, update and delete ops, and other tables get select only. The new test inserts a Timesheets row through a prepared statement and checks that exactly one row is affected. It then reads back Duration for that user and date and expects "14400", which proves the insert went through the script and was not just accepted.